The typeface cache in the app's cache package still gets its context from the shared module's `DTBaseApplication`, while the rest of the cache layer now goes through the app's own `App`. Make the typeface cache use the app's own application context so this package no longer depends on the old base application. Loading behaviour must stay the same: each assets font loads once and is then reused.

`TypefaceCache` is a lazily created singleton holding a `HashMap` from asset path to `Typeface`. `getTypefaceFromAsset` is synchronized. It looks up the path, and on a miss it calls `Typeface.createFromAsset` with the assets of `DTBaseApplication.getAppContext()`, then stores the result. The only real problem is that context source. The neighbouring caches being added alongside, such as `BxnDataCache` and `BxnLocationManager`, call `App.getAppContext()`. So this class is the one holdout still tied to the `com.lanlevan.module.app` base class.

I'll swap the import and the call to `App`, and leave the caching logic alone. The instance and method stay synchronized, and lookup-then-create is unchanged. I'll also type the field as `Map` rather than `HashMap`, and bring indentation in line with the tab style of the sibling cache files.

`createFromAsset` can throw if the path is missing. That behaviour is the same as today. It is still worth checking that `App.getAppContext()` is set before any view asks for a font.

A test should pin down two things. Two calls with the same path return the same `Typeface` instance. Different paths return separate entries.